Sport ids are hard-coded as bare integers across the app's UI code: 1 for football, 23 for basketball and 26 for baseball. In the league leaders fragment, the comparisons and switch cases that pick leader lists, text-only mode and button layouts all use these literals. The same numbers are repeated in adapters, view holders, standings and roster code. That makes the code hard to read and easy to get wrong when someone types the wrong number. The checks should refer to the sports by name, with no change in behaviour for any sport id.

Today LeLeFrag branches on the raw value of sport in three places. The data-selection method checks sport == 1 to pick football goal or assist lists and sport == 23 to pick basketball lists such as PPG by currentStat. The showText expression is guarded by sport == 1, so getFootballLeaders is only called for football. The button setup method has a switch on leLeViewData.getSport() with case 1, case 23 and case 26. Someone reading this has to remember what each number means. The comments in nearby code, such as "sport ids: 1 football, 26 baseball, 23 basketball", show that people already keep these mappings in their heads.

The fix I want is named constants in a shared place. A ConstantsData class fits in co.normetec.data.utils, since Utils sits there too, and the data layer is visible to every UI module. So I'll put FOOTBALL, BASKETBALL and BASEBALL there with the same values 1, 23 and 26. I'm choosing int constants over an enum because the switch statements need compile-time constant case labels. An enum would also force conversions wherever sport arrives as an int, for example from intents, entities like League and Team, and view data. static final int fields give me switch compatibility with no change in runtime behaviour.

Edge cases: the values must stay exactly 1, 23 and 26, or the branches will silently stop matching. Fallback behaviour has to stay the same too. PlStatVHHandler falls back to football for unknown ids, and TransferCommentsActivity defaults to ft_player and uses 1 as the intent default. The info adapters leave sportName untouched for unknown codes. Swapping in a constant keeps all of that. The short-circuit in showText still protects getFootballLeaders from being called for non-football sports. Some comments still say "sport 1" and could mention the name, but they stay accurate either way.

The same replacement has to happen in PlStatVHHandler, the league and team info adapters, TeRoViewHolder, TransferCommentsActivity, LeagueAllStandings and TeRoFragHandler, each with the import added. The rest of the codebase probably still needs a search for leftover literals. Other numbers, like leagueID == 426 or newsType defaults, are not sport ids and stay as they are. A test should pin the constant values to 1, 23 and 26. It should also check that getStatType still maps each sport to the same stat type, including the fallback for an unknown id.